On the pay-info input screen, a malformed server response fails silently. If the bind-status reply lacks a numeric "bind", or the payment reply lacks "PAY_URL", nothing happens: no payment request, no navigation, no feedback. The user just sees a screen that stopped responding. Show a short message when the response data is bad, keep the error for debugging, and make sure the finish receiver is released even when the activity is destroyed without going through finish().

Both response callbacks parse the JSON inside a try whose catch (Exception e) is empty. In the first, resJson.getInt("bind") throws when the field is missing or not numeric. In the second, resJson.getString("PAY_URL") throws when the URL is absent. Either way the exception disappears, and the comments above those lines even say so. I want each catch to print the stack trace and call toastShort("返回数据异常"), so the user knows the reply was bad and logcat keeps the cause. I'd rather not add field-by-field checks with optInt or has(). The single catch already covers every parse failure in these blocks, including the code after the key read. One shared message is enough because the user can't act on the difference anyway. The two comments need rewording so they describe the new behaviour.

Separately, finishReceiver is unregistered only in the finish() override. If the system destroys the activity without calling finish(), for example on a configuration change, the receiver leaks. An onDestroy override that also unregisters fixes that. On the normal path finish() has already unregistered it, so the second call throws IllegalArgumentException, which I catch and ignore. The same catch covers the case where it was never registered. A test should feed each callback JSON without the key and confirm the toast appears and nothing starts. It should also destroy the activity both after finish() and without it, and confirm neither crashes.